Downloading a single scenario as CSV leaves the exported results file behind: it stays open and remains in the compute workspace after the response is sent. Repeated single-scenario downloads would pile up stale files and open handles. The single-scenario CSV download should clean up after itself the way the full list download is expected to, and the test should cover both endpoints.

The existing test, aDownloadLeavesItsFileClosed, only downloads "/scenarios" as text/csv. It pulls the filename from Content-Disposition and checks that no /proc/self/fd entry ends with that name and that no workspace under target/compute/workspaces still holds it. The single-scenario handler in ScenarioRepoController declares fileToRead inside the try, after validateLocation, gets it from getFileRefForResults, streams it, and never deletes or releases it. Because the variable is scoped inside the try, no cleanup in a catch or finally can reach it.

My plan is to move the fileToRead declaration above the try and add a finally block that, when the ref is non-null, calls deleteFile (swallowing any exception so cleanup never masks the real outcome) and then releaseFileRefForResults. A finally also covers the early return when the ref is null and the not-found path that throws a RestException. For the test, I'll capture the id from the POST body and run the same fd and workspace checks over both "/scenarios" and "/scenarios/" + id, so the single-scenario path is pinned down as well.